Suspend-style methods such as TickFileUploader's upload return a project-local UnitValue singleton when they finish without suspending. Kotlin callers expect kotlin.Unit as the completion value. These methods should hand back the standard Unit so identity checks and Kotlin interop behave as callers assume.

Today the upload method checks the name, calls tickFileApi.uploadFile with the continuation, and passes COROUTINE_SUSPENDED through unchanged. Any other result is replaced by UnitValue.INSTANCE, imported from base. That object is not kotlin.Unit. A Kotlin caller that resumes with this value, or compares it to Unit, probably gets something it does not recognise. Several classes in the project use different UnitValue packages (base, runtime, core, lang), which suggests the non-standard value is spread across many files rather than being one deliberate choice.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of base.UnitValue. I don't want to make the local UnitValue alias Unit, because the Kotlin runtime is already on the classpath and comparisons in callers use identity. The suspension branch must still return the marker itself. The same substitution is needed in the other suspend adapters, such as the lifecycle managers, flows and the filter engine delegate. A test should pin down that a non-suspending upload returns exactly Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED.